The language editor only works when the caller passes every profile field as an extra. Opening it with nothing else, as from a plain profile row, probably crashes or would overwrite the stored profile. It should let the user change only their language and leave all other fields alone.

Right now onCreate runs initView and then reads a whole set of string extras, starting with nacheng. The comment there says every extra must be present, because getStringExtra returns null for an absent key, and empty values are turned into a single space. The save path builds one User_UpdateData_Servlet URL that carries all of those fields. If a caller sends no extras, the code probably fails on a null. Even if it did not, treating the missing fields as blanks would wipe the user's other data on the server.

I will use the absence of "nacheng" as the sign that only the language is wanted. When it is missing, onCreate returns right after initView and skips reading the extras. At save time, when nacheng is null, the URL becomes just id (from user1.userid) plus user_language, both passed through encodeParam. The existing replaceAll on spaces still runs after that. I still need to check two things. First, that nothing needed for the language picker is set up after the extras block in onCreate. Second, that user1 and lan are ready by the time save runs. A test should open the editor with no extras, pick a language, and confirm the request carries only id and user_language, while the other stored fields stay unchanged.